The coroutine continuation for the process step keeps three of its captured mutable slots (first, second, third) typed as the project's own ErrorHolder. Other classes have moved to Kotlin's standard shared-reference holder, so these fields should use that same holder type. Code that writes these slots into the continuation or reads them back then agrees with the rest of the codebase.

ProcessContinuation is a ContinuationImpl that saves locals across suspension points. Among them are first, second and third, each typed as runtime.ErrorHolder. Those are mutable single-value boxes. Elsewhere the same kind of box is being replaced by kotlin.jvm.internal.Ref.ObjectRef, with .value becoming .element: in the drag traversal holder, the lifecycle observer state, the location collector fields, and the lambda's receiver cast. If this continuation keeps ErrorHolder, any suspend function that now creates ObjectRef boxes cannot store them here without a type mismatch.

So I retype the three fields to ObjectRef and swap the import. The other fields (session, cache, obj, timestamp, store, entity) stay as they are. This class only holds the fields and does not touch .value, but I still need to check the suspend body that fills and reads these slots, and update its casts and any .value access to .element. A test should run the process path through a suspension and check that values in those holders survive resumption.